When an update asks for storage permission and a screen lower in the stack closes before the user answers, the grant is lost. The pending permission callback is cleared, and the result handler then crashes on a null callback instead of starting the download. A grant should still reach the requester as long as the screen that asked is alive.

Today `onDestroy` in `YXBaseActivity` clears `mPermissionCallback` on every destroy. Its own comment says this happens when any subclass instance is destroyed, so the callback is probably shared across screens. A request runs through the top activity. If a screen beneath it finishes while the dialog is open, the callback is already gone when `onPermissionsGranted` or `onPermissionsDenied` runs. Both call it without a check, so the result throws. A per-instance field might look like the cleaner fix, but other code that sets and reads the callback would then need a look. The smaller step is to clear it only when the destroyed activity is the one the request went through, which is `YXActivityMangerUtil.getTopActivity()`.

That check has to run before `destoryActivity(this)`, because the manager probably drops the activity from its stack there. If the top screen itself is destroyed first, or a result arrives after clearing, both handlers should skip it quietly rather than crash. A test should start one screen below, trigger the update's storage request on the top screen, and destroy the lower screen. It should then deliver the grant and check that a download is attempted, which shows up as the download-failure toast for a missing file.